ListsTest only passes thanks to a workaround. Its `see` check walks the whole view tree, forcing a relayout on every poll, because a page that swaps Loading for its list sometimes never shows the list under Robolectric. That hides a real fault and could mask broken layouts. Each test class also resets navigation and ends the session in its own teardown, and some never destroy their activity. A test should start on Home with no pages open, find content without being nudged, and leave nothing behind for the next test, whatever order the tests run in.

Right now ListsTest sets Nav to the Home tab in both `up` and `down` and calls `session.destroy()` at the end, but never destroys the activity. Its `see` helper calls `relayout` on the decor view before every check. That function requests layout on each `ViewRootForTest` it finds, on the theory that Robolectric skips the invalidate Compose relies on. I now think that theory is wrong. Compose's main-thread dispatcher lives as long as the JVM, while Robolectric empties the main looper between tests. A dispatch that was posted but never run is lost, and the dispatcher's "already posted" flags stay set. After that, no LaunchedEffect or scoped coroutine in a later test runs, so a page stuck on Loading is a coroutine that never resumed, not a missing layout pass.

So the fix belongs in the shared launch helper, not in this file. `launchApp` will clear those dispatcher flags and reset Nav to Home itself. A new `closeApp` will pause, stop and destroy every activity it launched, then end the session. With that in place, ListsTest drops the relayout hack and its imports, drops its own Nav resets, and uses `closeApp` as its @After. The other test classes get the same teardown so nothing leaks between them.

There is one knock-on effect here. Once the UI actually updates, typing into "the first empty field" may no longer land in the new-playlist dialog, since another empty field is probably on screen behind it. I'll target the dialog's name field by position from the end instead, as the third-last element, just before its two buttons, and say so in a comment. The playlist test should still check that saving "Evening" opens its page and that `see("No songs yet")` succeeds without any forced layout.